Code across the app reads the logged-in user through the application context's `getUser()` accessor, and that name says nothing about whose user it returns. Callers need a name that plainly means the currently signed-in user, so every screen reads that user through one consistent, clearly named call.

In MyStoreActivity, `buildCartUrl` takes the user id from `MbbAplication.getAppContext().getUser()`. The store header does the same when it reads the system config flag `isSupplierStoreShowSaleAmount` to decide whether to show the money views. Some of these screens also have a user of their own that is being viewed. MyInfoActivity, for example, holds a `user` field, and the superior click listener compares ids against it. A bare `getUser()` beside those makes it easy to mix up "the viewed user" and "me". So I'm switching every call site to `getCurrentUser()` rather than adding a second accessor next to the old one, which would leave two names for the same thing.

The behaviour should not change: the same user object, the same user id, the same system config values. This is a mechanical rename, and it has to reach every caller together, including the team, group-sort, invite-share and superior listeners and the new order adapter. A grep for leftover `getUser()` calls on the app context still needs doing. Beyond the build passing, a test could pin down that the cart URL still carries the signed-in user's id.